When the server answers an account request with a status code the app does not handle, the toast is probably wrong: the bare code shows up, or is taken as a text resource id. Users should instead see a readable "ErrorCode:" message naming the code.

In UserBizImp, several request callbacks switch on the returned status. Known codes either get their own handling or go to callBack.onFailure(status). Everything else falls to the default branch, which calls ToastUtil.showMessage(context, status). If status is an int, which I suspect, that call probably resolves to the overload that takes a string resource id. An arbitrary server code is then looked up as a resource, which can crash or show an unrelated string. Even if it is shown as text, a lone number means nothing to the user.

Building the message as "ErrorCode:" + status forces the String overload and labels the value. I prefer this to adding a new string resource, because only a prefix is needed. The same default branch appears in three callbacks in this file, so all three need the fix. One of them has no break, but it is the last case, so that does not matter. I still need to check ToastUtil's overloads to confirm which one the int call currently reaches. A test should make the backend return an unhandled code and assert that the latest toast text is exactly "ErrorCode:" followed by that code.